When a show or video favorite is toggled after another show or video has taken over the shared previous-state holder, the toggle overwrites that other content's remembered favorite state. The toggle should only update the shared state when it belongs to the same content, so one item's stale button no longer corrupts another's favorite state.

Right now syncPreviousState takes the favorite state from before the toggle and writes its negation into previousShowState or previousVideoState, based on favoriteType alone. These holders are shared and carry an id. If another content has since claimed the holder, for example a different show's button initialized afterward, this view model still writes into it, and that show's remembered favorite flag goes wrong. For any other favorite type the method returns and keeps nothing.

The smallest fix is to guard each write with a check that the holder's id equals contentId. That leaves a holder owned by a different content alone, which the doc comment should now say. I'd rather not reset or reclaim the holder here, because that would take it from whichever content now legitimately owns it. Other files probably need a look to confirm how the id gets assigned when a holder is claimed. Tests should cover three cases: a matching id gets the negated flag, a mismatched id leaves isFavorite untouched, and other favorite types stay no-ops.